The logging calls in our Android code use single-letter aliases. Logger.h and Logger.o log at INFO, and Logger.f logs at DEBUG. The names say nothing about the level, so you have to look up Logger to know what a line does. AppClient is full of these calls, and so are presenters and repositories. The wrappers AppLog and ConsoleLog have the same kind of cryptic helpers. I want every log call to name its level plainly, such as info or debug, and the meaningless aliases gone, so they cannot creep back in. The log output itself should not change.

Logger already has descriptive entry points: info, debug, verbose and a few format variants. Next to them sit h and o, which both call out(Log.INFO, TAG, msg, args), and f, which calls out(Log.DEBUG, TAG, msg, args). They are exact copies of info and debug under names that hide the level. In AppClient, h and o are mixed almost at random. cancelConnectMgr, getSdkServerIp, the toPingWithConfServerIp variants and updateSdkState use h. The early-return guards in reConnectMgrServer, the retry and cancel branches in timerConnectMgrServer, and the "is Max" and "no serverIp left" paths in toPingWithConfServerIp use o. Someone reading the code could easily think o meant something different, such as a warning, when it is really the same INFO call.

The fix is mechanical. Each h and o call becomes Logger.info, and each f call becomes Logger.debug. Because the replacements go through the same out call with the same level and TAG, log output stays byte-for-byte the same. Every AppClient call passes one concatenated string with no extra arguments, so the varargs path does not come into play there either. Multi-line calls, such as the long message in reConnectMgrServer or the one in toInitSdkWithSyncState, only need the method name changed. The concatenation stays as it is.

I considered keeping h, o and f and marking them @Deprecated. That would leave warnings in the build and give nobody a reason to stop using them. Deleting them means the compiler finds every remaining caller for me, and the short names cannot return. I use info rather than i for the same reason: i is another one-letter alias. I am leaving i, infoFormat, infof, logInfo, d and the other existing methods alone for now, to keep the change limited to the three worst offenders.

The wrappers need the same treatment. AppLog.h just forwards to Logger.info and can go. ConsoleLog.j forwards to Logger.debug and can go. ConsoleLog.v and ConsoleLog.g format with Locale.US before logging at VERBOSE and DEBUG, so I rename them to verbose and debug. Renaming g to debug leaves ConsoleLog with two debug overloads: the existing debug(String) and the new debug(String, Object...). A plain single-string call should still resolve to the fixed-arity one, but I want to check that no caller relied on g going through String.format. Other places must move at the same time: TimeZoneUtil, DataRepoDeviceUpgrade (which uses f with format arguments such as %d), PresenterDevTfCard, PresenterDevSetting, PresenterAppSettingAbilityMall, and probably others. A project-wide search for the removed names, and for ConsoleLog's old v, g and j names, should find the rest, and the build will catch anything the search misses.

There are a few edge cases. Messages with format specifiers, like the DataRepoDeviceUpgrade ones, keep the same arguments in the same order, so formatting does not change. Any reflective or string-based lookup of the old method names would break silently, so it is worth a quick grep for the bare names outside direct calls. Messages that contain Chinese comments or odd spacing, such as the missing space before getLatestLoginUserName, are left as they are. This change is about method names, not wording.

For tests, the main guarantee is that the project compiles with the aliases removed. Beyond that, a small unit test on Logger could capture what out receives and assert that info produces INFO and debug produces DEBUG with the given TAG. That pins down the level each renamed call site now depends on. A test for ConsoleLog.debug(String, Object...) and verbose(String, Object...) should confirm that the arguments are still formatted with Locale.US.